Parsing a DdSession from JSON is meant to return null and log on bad input. Today an unrecognised enum value escapes as NoSuchElementException and can crash the caller. It should instead be logged and give null, like other malformed JSON, for consistency across parsers.

Right now parseDdSession wraps the whole body in a try and then uses a when on the caught exception. Only IllegalStateException, NumberFormatException and NullPointerException are logged through ErrorLogger.report and turned into a null result. Anything else propagates. When first() finds no matching plan or precondition value, it throws NoSuchElementException, so a single unknown string in otherwise well-formed JSON escapes the parser. The KDoc even states this gap.

The least intrusive fix is to add NoSuchElementException to the existing when branch, so it gets the same message and null result. The other option would be firstOrNull with explicit nulls per field, but that changes the mapping logic and differs from the sibling parsers, which are getting the same extra catch. The KDoc needs updating too. Any other exception still falls through to the caller. A test should show that an unknown plan or precondition value returns null and is reported, and that valid input still parses.